The page lookup code in MutualComponent and the sibling components builds each PageWrapper in a throwaway local variable (page1, pageWrapper) and returns it on the next line. This is noise that linters flag and that makes the branches harder to scan. The code should return the wrapper directly, with behaviour unchanged: same activity or fragment class, same page argument, same Config.sPageType side effects.

In the page-resolution method, each of the four pageType branches (MUTUAL_COMPONENT_ELEARNING, MUTUAL_COMPONENT_COMPULSORY_STUDY, MUTUAL_COMPONENT_TEST, MUTUAL_COMPONENT_ELEARNING_FRAGMENT) builds a PageWrapper into a local named page1 and returns it immediately. The local adds nothing: it has no type narrowing, no reuse and no null check. So I return the constructor call inline. I keep the order of side effects exactly as it is. Config.sPageType is set first, and in the compulsory-study branch AppFactoryConfWrapper.sCurrentProduct is still re-read from "ele_product_enum" before the wrapper is built. The fragment branch still leaves sPageType untouched. I could fold the branches into a map or a shared helper, but their side effects differ, so that would be a real restructuring rather than a cleanup. I leave it alone.

TheComponent and EleSppComponent have the same pattern, so I apply the same inline return there. Their null-returning fallthroughs stay as they are, including the EleSppComponent note that a null page name throws. Other components probably have the pattern too and need a look. There is no behavioural change, so existing tests should pass unchanged. A test can pin down that each pageType maps to the expected class name and page argument, and that sPageType and sCurrentProduct end up with the same values as before.